The home screen test presses the withdraw label and the avatar by calling performClick directly. That is not a user tap, and it behaves differently from how the other screen tests touch views. The home test should tap these controls the same way the rest of the suite does, so that it exercises what a real user would do.

In HomeFragmentTest, the withdraw check calls performClick on tv_withdraw and then expects WithdrawHomeActivity to be the next started activity. The avatar check calls performClick on fl_head and then waits for the "GameMeDialog" fragment. Other tests already import tap from ScreenSupport to press views. performClick skips whatever that helper does on top of a bare click, so the home test is the odd one out. I'm also moving the web-link tap out of ActivitySlidesJobTest into ScreenSupport as tapLink, because a new interaction reward test needs it. While I'm in ScreenSupport, it makes sense to bring this test in line too.

The fix is to import ScreenSupport.tap and swap the two performClick calls for it. The assertions do not change: the started activity must still be WithdrawHomeActivity, and the GameMeDialog tag must still appear. If tap has stricter conditions than performClick, such as the view needing to be laid out or visible, this test will show it. So I need to look at what tap checks before relying on it here.